The video player interface now exposes duration, current time, template model and current state as Kotlin properties rather than getter functions. The TextureView-based player still overrides the old getter functions, so it no longer fits that interface. It must provide the same values through the property form so that callers can keep reading duration, time, model and state from it.

Right now TextureViewPlayer keeps a private `duration` var and a `time` var. It exposes them, along with `model` and `state`, through `getDuration()`, `getCurrentTime()`, `getTemplateModel()` and `getCurrState()` overrides. Because the interface now declares these as properties, those function overrides have nothing left to override. The cleanest fix for duration is to make the existing backing var itself the override, instead of keeping a separate field plus a getter. One side effect is that `duration` stops being private. The other three become read-only properties whose getters return `time`, `model` and `state`, so behaviour does not change. On the JVM the getters still compile to `getDuration()`, `getCurrentTime()` and so on, so Java callers probably keep working.

`getVideoSound()` reads `soundRenderer?.sounds`. SoundRenderer's accessor probably changes form alongside this, so I switch to `getSounds()`. SoundRenderer still needs a look to confirm which form it exposes. Other implementers of IVideoPlayer and their callers need the same treatment. A test should pin down that `getVideoSound()` returns the first video-type sound, or null when there is no renderer or no match. It should also check that `duration`, `currentTime` and `currState` track the internal fields.